The youer attendance student detail fragment still depends on the older android common util package for two jobs: kicking off and stopping the pull-to-refresh spinner, and formatting today's date. The rest of the app is moving to the shared app helpers and the library DateUtils, and this screen is one of the last holdouts. The old dependency should go away without any visible change. The screen should still open on today's date, refresh automatically when the date or query changes, and clear the spinner when the network is down or loading ends.

Right now the fragment does two things through ClickUtil and DateUtil. ClickUtil.startRefresh(swipeToLoadLayout) runs in four places: at the end of initialisation after refreshAdapter(), after a date is picked, in the "back to today" handler when the selected date is not today, and at the end of the query-result handler after tvName is updated. ClickUtil.stopRefresh(swipeToLoadLayout) runs in three places: on the no-network branch of onRefresh, on the no-network branch of onLoadMore, and in hideLoading(). DateUtil.getCurrentTime("yyyy-MM-dd") produces selectedDate, both at startup and when jumping back to today. The file already uses the library DateUtils for isToday, so the date code is split across two utility classes.

Sibling screens such as the teacher detail fragment, the grow-foot manage activity, the published mission detail activity and the grade/department management activity are moving the same calls to CommonHelper.autoRefreshLayout and CommonHelper.finishRefreshLoad, and to DateUtils.formatNow. I want this fragment to match them so the old package can be dropped. I'll import CommonHelper, swap each start call for autoRefreshLayout and each stop call for finishRefreshLoad, and build the current date with DateUtils.formatNow("yyyy-MM-dd"). I won't write a local wrapper for the spinner, because a shared helper is the point of the migration.

The date format is the part to watch. selectedDate goes straight into tvStudentDate and tvTeacherDate and is sent to requestAttendanceLogs. The today check passes it to DateUtils.isToday, so the string formatNow returns has to match what getCurrentTime returned for the same pattern. Since isToday and formatNow now live in the same class, the round trip should be more consistent than before. Still, I should check that formatNow uses the device's default locale and time zone the way the old helper probably did. Otherwise the date near midnight could drift from what the date picker writes.

On the spinner side, onLoadMore's no-network branch used to call a method named stopRefresh. A bare refresh-stop would leave a load-more footer spinning. The name finishRefreshLoad suggests it ends both the refresh and the load-more states, but I need to confirm that in CommonHelper. I also need to confirm it handles being called when no refresh is active, since hideLoading can run after the layout has already settled. For autoRefreshLayout I need to check that it triggers onRefresh through the listener, the same way startRefresh did. The comment in initialisation says the adapter has to exist before the first refresh. I'll keep refreshAdapter() ahead of the call, and keep the refresh after the date picker as the last statement in that callback.

Nothing else in the fragment should change. The no-network toast, the presenter arguments including the trailing 0, the true/false first argument that separates refresh from load more, and the fallback to an empty class code when selectedClass is null all stay as they are. After the swap, the ClickUtil and DateUtil imports are unused and I'll remove them. The NetworkUtils import is still needed for the pxToDp screen measurements.

For tests, I want to check that on first display tvStudentDate and tvTeacherDate show today in yyyy-MM-dd form, and that the presenter gets a refresh request with true as the first argument. Tapping the today control while already on today must not trigger another refresh. Tapping it after picking another date should reset the label and refresh once. With the network off, both pull-to-refresh and load more should show the toast and end with no spinner and no presenter call. hideLoading should leave the layout in a normal, idle state.